The website search screen is typed against a binding class named after its layout file (activity_website_search). That ties the screen to the generated name rather than to a screen-level name. The screen should refer to its binding by a shorter screen name, the same way other website screens are being renamed. The search bar, tabs, pager and empty view must keep working exactly as before.

WebsiteSearchActivity extends BaseWebsiteActivity parameterized with ActivityWebsiteSearchBinding. That class currently holds all the real binding logic: the searchBar include, tabLayout, viewPager, emptyView, and the include and view-id mapping tables. I want the screen to refer to WebsiteSearchBinding instead, matching how WebsiteInfoActivity moves to TemplateContainerBinding. The binding body moves into WebsiteSearchBinding unchanged. ActivityWebsiteSearchBinding stays as a thin subclass that only delegates to the super constructor, because the webmodule mapper builds that class for activity_website_search. Since the subclass is a WebsiteSearchBinding, the instance the mapper returns still fits the activity's new type parameter. A plain rename would not work, because the mapper would then point at a class that no longer exists.

In the activity, only the import and the generic parameter change. The field names it uses (searchBar, tabLayout, viewPager, emptyView) are the same on the new type. I still need to check other places that cast to or name ActivityWebsiteSearchBinding, and the mapper entry itself. A test should inflate the search screen and confirm that the binding is a WebsiteSearchBinding with all four views present and the search bar's contained binding wired.